The API version router no longer lines up with the current v2 client and the legacy compatibility helper. It still calls a visibility conversion, a password-change method and a contact-search method under names those classes probably no longer offer, so the router fails to build or reaches the wrong entry points. Settings, password changes and contact search on the v2 path need to work again.

Three places in ApiVersionRouter send work to the v2 side using names that probably no longer exist there. The settings update turns the status into a visibility with LegacyApiCompat.toVisibilityFromV1. The v2 branches of changePassword and searchContacts call v2Client.changePassword and v2Client.searchContacts. The v2 client and the compat helper most likely expose these as updatePassword, search and toVisibilityV2, though I still need to confirm their exact signatures. Keeping the router's own public method names and only retargeting the inner calls means callers and the CommsApiBase overrides stay as they are, and I don't have to add wrapper methods to the client just to keep the old names.

The legacy branches keep their current behaviour. changePassword still hashes with HashUtils.hashString only on the legacy path and sends the raw password to v2, as the comment says, and the legacy search still passes the fixed 90.0/180.0 coordinates. I need to check that toVisibilityV2 accepts the same status type and returns what the settings call expects. A test should force the server API version to 1 and check three things: updatePassword receives the unhashed password, search receives the email, and the settings visibility is built through the new helper.